The test helpers and composables still type their callbacks with the opaque p5.c_2 and p5.a_2 types and call composable lambdas through `.c(...)`. Callback types should be the standard Kotlin function types, so the code reads plainly and a standard lambda can be passed directly.

In this test, the `on` helper builds a p5.c_2<Any?, Any?> whose `invoke` casts its argument to T and hands it to the block. The content returned by AspectRatioMenuContent is then run through `.c(this, s_2.of(currentComposer), 0)`. Both names are unclear, and they tie the test to types that other code now types with the standard Function0 and Function1: LookControlsPanel, ExposureBar, ValueForwarder's callers, ZoomSelector and VerticalIconSlider. I'll make the helper object implement Function1<Any?, Any?>. Since the content's call method becomes the ordinary `invoke`, I call it that way and pass the same three arguments.

I'm keeping the anonymous-object form with the unchecked cast rather than passing plain Kotlin lambdas. AspectRatioMenuContent takes untyped Any? callbacks, and this form matches the `into` helper in LinearSlidersTest. The assertions must not change. The menu should still render "Aspect ratio:", "Full", "4:3", "16:9", "Anamorphic" and "Rotary controls", and the recorded ratios and stretches should still be captured, which shows the retyped callbacks still fire.